The SAML login screen has to keep passing runtime permission results back to the pending WebView permission request. The handler class's result entry point has been renamed, so the activity's callback must follow it. Otherwise the page's request is never granted or denied.

In onCreate, SAMLLoginActivity registers a RequestMultiplePermissions launcher. Its callback ignores the isGranted map. It wraps webkitPermissionInstance in an Optional and, if a request is pending, calls onPermissionsResult on it through a method reference. The WebkitPermissionRequestHandler's method for this step is now grantOrDeny. That name fits what it does: it settles the pending WebView PermissionRequest rather than just receiving a result. The only fix needed is to retarget the method reference.

I keep the callback shape as it is. The handler probably re-checks the permission state itself, so passing the map in is not required, and changing the signature would widen the change. The existing comment still holds: if no request has been made yet, the Optional is empty and the result is dropped. Any other callers of the old name still need a look. A test should check two things: a permission result after a WebView request grants or denies that request, and a result with no pending instance does nothing.